When subdomain matching is turned off, rank checking still needs to treat a result on a subdomain such as blog.example.com as not belonging to example.com. This case has no test today. A test should pin it down so the subdomain setting's effect is verified both ways and can't quietly regress.

The test calls rank(query, domain, country, subdomains, …). It already shows that for "shoe repair" with subdomains on, blog.example.com counts for example.com and gives rank 2. Nothing covers the same query with subdomains off, so a matcher that ignores the flag and always accepts subdomains would still pass. The fixture data probably has blog.example.com at position 2 and a result on the bare domain at position 3. With the flag false the blog hit should be skipped, and the call should return 3, not 2 and not NOT_FOUND.

I'll add the false-flag assertion right next to the true one and widen the comment to cover both cases. That keeps it in the same style as the nearby "shoe laces" pair, which checks both flag values. If the new assertion fails, the matching code that handles the subdomain flag needs a look, because it is probably applying a suffix check whatever the flag is set to.